The listener that reacts to installed-app changes is hard to read in the news fragment, the search page and the AppInstallInterface callback. Names like "listence" are misspelled. The callback parameters are named "result", "size", "rs", "isinstall", "appName" and "add" depending on where you look, and none of them says what is actually passed. Give these consistent, accurate English names so the code explains itself. Behaviour must not change.

Today AppInstallInterface declares onSuccess(String appName, boolean add). NewsFragment implements it as onSuccess(String result, boolean size) and SearchPage as onSuccess(String rs, boolean isinstall). Both store the instance in a field spelled "listence" and create it in initAppinstallListence(). In NewsFragment the boolean decides whether search_result_title is shown, yet it is called "size", which is misleading. The comment above the registration repeats that wrong name. I'll call the parameters packageName and added across the interface and both implementations. The string is probably a package name, but that still needs a look at the launcher side that fires the callback. The field becomes installListener in the fragment and mInstallListener in SearchPage, following that class's m-prefix convention. Both init methods become initAppInstallListener.

Parameter names in Java don't affect overriding, so these renames are purely cosmetic and callers are untouched. The @Override annotations still guard the signatures. The launcher setters, setAppInstallInterface_newsfragment and setAppInstallInterface_searchpage, are also oddly named. I'm leaving them alone because renaming them would spread into the launcher class and widen a readability cleanup. The call sites of the private init methods change in onActivityCreated and initView. The comment in NewsFragment needs updating to say "added". No new test is needed. Compiling and a quick install/uninstall check that the title still toggles and the adapters still refresh is enough.